After deleting a receipt from its detail screen and going back, the receipts list still shows the old rows, so the deleted receipt lingers and tapping a row can open the wrong receipt. The list should show exactly the remaining receipts, each opening correctly.

Today the delete success handler removes selectedReceipt from the cached receiptList and then emits the server's result on serviceResponse. That result is a Boolean. The list fragment only rebuilds its adapter when the payload is a List, so it just stops the refresh indicator. The adapter shares the cached list object, but nothing tells the RecyclerView the data changed. It keeps drawing stale rows whose positions no longer match the list.

The fix is to emit receiptList itself as the success payload. The fragment's existing instanceof List path then rebuilds the adapter from the remaining receipts, and the view model never has to reach into the adapter to notify it. The fragment comment about delete carrying a Boolean becomes wrong and needs updating. The message view model has the same flaw and gets the same fix. Deleting the last receipt emits an empty list, and I still need to check that setupReceiptList actually clears old rows in that case. The test should create two receipts, delete one, and then confirm that exactly the other row remains and that tapping it opens that receipt.